The serializable classes write and build their XML through methods called `a` and `b`. These names say nothing about what the methods do, so readers and callers have to look inside each class to learn it. The task is to give both operations descriptive names across all the classes so the serialization contract can be understood from the names.

In Destination, `a(Element)` writes each non-null field as a child of the given element. `b(Element)` creates a "Destination" element from the owner document of its argument, fills it by calling `a`, and returns it without attaching it. The same pair appears in ImMarker, AdvancedRoute, DeviceCapabilities, ProfileMask, DeferredMessage, the search request classes and GetCapabilitiesResponse. All of them override methods on XmlSerializable, so renaming only this file would break the `@Override` annotations. I rename `a` to `serialize` and `b` to `toElement` in the base class and in every subclass together. The base class and any remaining subclasses still need a look. GetCapabilitiesResponse calls `super.a(root)`, so that call must change as well.

Comments that say readFields reads the names "a() writes" need the new name too, or they will point at a method that no longer exists. Behaviour does not change. A round-trip test of `toElement` followed by readFields for each class should produce the same XML and field values as before the rename.